The classic auction query screen does not build against the standard AppCompat and project APIs. Its email-verification dialog is written with unclear, single-letter calls instead of the normal alert dialog builder. It refers to the auction-end event by a `$`-style name rather than as a nested class. It also uses adapter and user-controller field names that no longer line up. The screen should compile and read cleanly. The dialog and the refresh-on-auction-end behaviour must stay as they are: a titled, non-cancelable message with an OK button, and a list refresh when an auction ends.

Today `showVerificationDialog` builds its dialog through a type called `n_2` with calls named `p`, `j`, `n` and `s`. It also reaches into `builder.e`, casts it to `k` and sets a field `m` to false. These names are unclear, and they hide what the dialog is. From the arguments, `p` sets the title from `email_verification_dialog_title` and `j` sets the message. `n` attaches the OK button with an empty click listener, and `s` shows the dialog. The `m = false` write is almost certainly the cancelable flag. The same pattern turns up in other screens that move to `AlertDialog.Builder`, so I can map each call to its public counterpart with some confidence: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.

The auction-end handling has the same problem in a different form. The fragment imports and constructs `TimedAuctionEvent$AuctionEnd` as if it were a top-level class. It is meant to be the nested `AuctionEnd` inside `TimedAuctionEvent`. I write it as `TimedAuctionEvent.AuctionEnd` in two places, the replay of the cached `RTAuctionEnd` in the refresh path and the `onEventMainThread` overload, and the import becomes `TimedAuctionEvent` itself. At runtime this is still the same class. That matters because the event bus dispatches on parameter type. The overload has to keep matching what the timed-auction service posts, or auction ends would stop triggering `refresh()`.

Two field references need correcting. The adapter wiring sets `callbacks` on `ClassicAuctionsAdapter`, and the verification check reads `userController.customerRecord`. I am switching these to `fragment` and `customerDetailRecord`, and I still need to confirm that the adapter and controller actually declare those names. The adapter assignment only runs when the adapter really is a `ClassicAuctionsAdapter`. The null check on the customer record still returns true early, so no new path opens up there.

I am keeping the dialog setup exactly as it was instead of taking the chance to redesign it. It stays non-cancelable, so the user has to press OK to dismiss it. The OK listener stays a no-op. I use `show()` directly rather than `create().show()`, since nothing here needs to keep the dialog reference. The `AlertDialogTheme` style is still passed to the builder.

A test should check three things. First, `showVerificationDialog` produces a dialog with the expected title, the given message and a positive OK button, and it cannot be cancelled with back or an outside tap. Second, posting a `TimedAuctionEvent.AuctionEnd` reaches `onEventMainThread` and causes a refresh. The same should happen when a cached `RTAuctionEnd` is replayed on refresh, and the cache should still hold that same value afterwards. Third, the adapter created here gets its back-reference to the fragment.